The item-and-SKU "meal" test only checks the cached lookup for the variant without property-value text. The variant with property-value text also has a cached path, and nothing checks it. A regression there would go unnoticed. Both variants should be shown to behave the same way.

Today the meal test plants item 102, sets spu 5 on it, and warms the cache with `queryItemByIdWithCache(102, null)`. It then clears `server.calls` and calls `queryItemAndSkuListWithoutPvToText(pairs, true)`. It asserts that the result keys equal `found` and that the server saw exactly one call, "pairs [101, 103]". `queryItemAndSkuListWithPvToTextWithCache` goes through the same cache-then-server merge, but no test covers it.

I'll call it right after the existing call on the same `pairs`. Its keys should equal `found` in request order, and `server.calls` should then hold "pairs [101, 103]" twice. That shows 102, with its spu, is served from the cache both times and only 101 and 103 go to the server. The test must not clear the calls between the two, or the second expectation loses meaning.

I'll also build 102 with the plain `item(102)` helper and set "cached copy" as its title directly, instead of using `planted`. I'm not sure everything `planted` does beyond building the item. This way the cached copy is clearly an ordinary item plus the spu the test attaches, and only the warm-up call puts it in the cache.